The download task and the code around it are hard to follow because many names do not say what they hold. The notification helper labels its three strings title, text and ticker, yet what is passed as the "title" is really the ticker text. Methods carry unexplained "2" suffixes, and locals such as threShold, theRate and xResponse are cryptic. The signing helpers have similar problems. I want these names to describe what the values actually are, and any dead locals gone, so the notification code can be changed safely later. What users see must not change.

The download task builds every notification through the private showNotice helper, whose parameters are named icon, title, text, ticker and intent. The callers pass app.name, app.name and a status string. In finishDownload the call passes "下载完毕", app.name and "下载完毕,点击安装". The helper hands its values to a DownloadNotice in the same order, and DownloadUiCallback then passes notice.title, notice.text and notice.ticker, in that order, to NotificationHelper.showNotificationWithIntent. That method probably takes ticker text, title and content in those positions. If so, the value called "title" here is really the ticker, "text" is the title, and "ticker" is the body shown to the user. That mismatch is the confusing part.

My fix is to rename, not reorder. showNotice's parameters become tickerText, title and content. The DownloadNotice fields get the same names, and DownloadUiCallback reads notice.tickerText, notice.title and notice.content in the same slots as before. Every value reaches the same position in showNotificationWithIntent as it does today, so the notification looks the same. I could instead have kept the old names and reordered the arguments at each caller. But that would move values between slots and change what appears in the status bar, which is exactly what this work must not do. The caller-side locals called ticker become content, because that is the slot they fill.

The other renames follow the same idea. run2 becomes run and commitLog2 becomes commitLog, since nothing explains the suffix. commitLog2 is private, so updating the call in finishDownload is enough. run2 is public, so anything that calls it elsewhere needs a look and must change with it. If something expects a run method on this class, the rename also lines up with that, but I still need to confirm it. In saveStream, threShold becomes bytesSinceUpdate, threStep becomes progressStep and theRate becomes progress. In downloadApk, xResponse becomes response. In failDownload, intId becomes notificationId and ticker becomes content.

I also remove dead code. The int result in saveStream is never used, and updateProgress boxes rate into an Integer only to concatenate it, which a plain int does just as well. The progress condition stays the same: total < fileSize and bytesSinceUpdate > progressStep. So the small-file case also behaves as before. When fileSize is under 100, progressStep is 0 and an update can fire on any read while total is below fileSize. I am only renaming here, not changing behaviour.

The same cleanup reaches the surrounding files. The service's onBind argument becomes intent. The value from getDataString is a URL handed to UrlRouter, so action becomes url. The SignatureUtil builders get parameter names such as imei, appId, userId, firstResult, maxResults, score and os. Their append order stays the same, so each digest is computed from the same positions. I will check the call sites of those builders against the new names, because a name that disagrees with what callers actually pass would be worse than the old generic one.

A test should pin down that the three strings reach showNotificationWithIntent in the same order as today, for the preparing, progress, finished and failed notices. It should check that the progress text still reads "当前下载：" followed by the number and "%". It should confirm that the number of progress updates for a given file size and stream is unchanged. For the signature builders, fixed inputs should produce the same digests before and after the renames.